Several Robolectric test classes each keep their own copy of a helper that waits for a RecyclerView to fill and lays out its rows. The copies have drifted: some assert the child count, some skip layout entirely. I want one shared behaviour so list tests check rows the same way.

Right now PodListsTest, PurchaseOrderListsTest, BidListsTest, CnTrackingQuotationTest, RfqListsTest and WorkOrderListsTest each define a rows(screen, listId, count) helper. The versions differ. PodListsTest waits for the adapter to hold count items, measures and lays the list out at 1080 by 20000, then asserts that the child count equals count. CnTrackingQuotationTest does the same but drops the assertion. RfqListsTest waits for the adapter to hold count items and for a non-empty child count, and WorkOrderListsTest just waits for the child count to match. CnUploadTest even reaches across into PodListsTest.rows. This duplication is why the behaviour drifted.

I'll move a single rows, plus a layOut helper, into ServerTestBase as protected static methods, since every one of these tests extends it directly or probably through OrderTestBase. Then I'll delete the local copies. Callers that import a class-specific rows statically need a look. LcaApprovalTest, for example, should call LcaListsTest.rows explicitly, because that overload takes different arguments. Tests that used the looser waits now also get an exact child-count assertion, so they should still pass with the full layout.